The custom web pages in the app do not call shared code by one consistent set of names. This page reaches the support library through short, unclear class and method names, and calls the URI, intent and theme helpers by names that differ from the ones its sibling pages use. As a result the pages are hard to read, and they fall out of step whenever the shared helpers settle on one vocabulary. The page should use the standard, readable support-library APIs and the same helper names as the other pages, with the same behaviour as before.

Right now this page checks location permissions through android.support.v4.content.a_2.checkSelfPermission. It builds two dialogs through android.support.v7.app.c.a_2, calling methods named a, b and d: one dialog for the geolocation prompt and one for "No Internet connection". It toggles the refresh item with android.support.v4.view.g.b and g.a. For link handling it calls UriHelper.getDisplayUrl, IntentFactory.resolveUri and FeatureFlags.viewUrl. For the parent check it calls themeHelper.usesTheme. What these short names mean is unclear from the page itself, and the helper names no longer match what the sibling Custompage activities call. Those pages use toDisplayString, toExternalUri, openUrl and isTheme. This page already calls FeatureFlags.openAppUri, so it sits halfway between the two vocabularies.

The fix is to bring this page onto the vocabulary the rest of the pages share. I don't want to keep fully qualified odd names, and I don't want to add aliases in the helpers. Aliases would leave two names for each operation and let the pages drift again. On the support-library side I import ContextCompat, MenuItemCompat and AlertDialog and use their documented methods. ActivityCompat is already imported and stays.

The dialog mapping needs the most care, because the single-letter methods are overloaded by argument type. In the geolocation prompt, b(prompt) sets the message, and a(int, listener) and b(int, listener) are the positive and negative buttons. The one-argument a(cancelListener) is the cancel listener, and d() creates the dialog. In the offline dialog the same letters mean different things. builder.a with a single string is the title, and builder.b with a single string is the message. builder.a("Retry", …) is the positive button and builder.b("Cancel", …) is the negative button. If I map by letter alone I will swap title and message, or a message and a button, so I map by argument shape instead. The result type c becomes AlertDialog, and the Retry and Cancel handlers stay exactly as they are: reload currentUrl if it is set, or dismiss.

For the refresh item, g.b runs while loading and g.a runs otherwise. That matches expand on loading and collapse when done, and the sibling page 780565 treats g.b as the expand call, so the mapping is consistent. The permission check keeps both fine and coarse location conditions and still calls callback.invoke(origin, true, false) when both are granted.

The helper renames have to be applied everywhere in the file, not just in the first spot. That covers every failed-URL toast, the error URL built inside UriHelper.formatUrl, both openUrl fallbacks (in shouldOverrideUrlLoading and in the later ActivityNotFoundException path), and isParentReachable. Other pages are moving to the same names at the same time. I still need to check that the helper classes expose these names with the same signatures, and that no remaining page still calls the old ones.

Tests should pin down behaviour, not just compilation. With both location permissions granted, the callback is invoked with true. The offline dialog shows "No Internet connection" as its title and "Please check your connection and try again." as its message. Retry reloads the current URL and Cancel dismisses. The refresh item expands while loading and collapses afterward. A link that fails to open shows the failed_to_open_url toast with the display form of the URI. For a redirected non-web URI that fails, the toast uses redirectUri, lastUrl is set to redirectUrl, and the method returns true.